The generated data-binding classes for our layouts, including the subscribe-comic-users fragment and several list item layouts, call into the data-binding runtime through opaque names: a static `i()` on a class `l_2` imported from `a.m`, and `P0` and `p` on `ViewDataBinding`. Nobody can tell what these calls do without tracing them, and they do not match the public data-binding API. The binding classes should read like standard data-binding code, using the runtime's documented default-component lookup, inflate and bind entry points. Their behaviour and public signatures must stay exactly as they are.

Each binding class has a fixed set of static entry points. The two non-deprecated `inflate` overloads and `bind` fill in a default component from `l_2.i()`. The deprecated four-argument `inflate` passes inflater, layout resource, root, attachToRoot and component to `ViewDataBinding.P0`. The deprecated two-argument `inflate` does the same with a null root and false. `bindWithComponent` calls `ViewDataBinding.p(component, view, layout)` with an explicit type argument. The logic is sound. What is wrong is the naming: `l_2`, `i`, `P0` and `p` say nothing, so anyone reading or maintaining these classes has to guess what they are.

The fix is to call the runtime by its real names. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, and the explicit type witness stays. Binding goes through `ViewDataBinding.bind`. The call shapes suggest that `bind` returns a plain `ViewDataBinding` rather than a generic T, so I cast the result to the concrete binding class instead of keeping the `<T>` witness. That cast is worth a careful check. If `bind` is generic there, a witness would also compile, but the cast mirrors standard generated binding code. I change only the runtime references. The overload structure, annotations, deprecation markers and the comments about where the layout resource is named all stay as they are.

This is not one file. The same pattern appears in every generated binding: the subscribe fragment, the tag fiction list item, the comic blank list item, the message barrage list item, and probably others. Each needs the same three substitutions and the import swap from `a.m.l_2` to `androidx.databinding.DataBindingUtil`. I should search for any remaining `l_2.i()`, `.P0(` or `.p(` calls on `ViewDataBinding` so nothing is left mixed. The `a.b.i0` and `a.b.j0` nullness annotations stay. Renaming them is a separate concern, and they are part of the signatures callers see. I also need to confirm that `inflateInternal` and `bind` are reachable from these generated classes in the runtime the project uses.

For tests, I want to pin down that each path still produces the right binding. `inflate(inflater)` should return a non-null instance whose root view is not attached to a parent. With a real parent, the three-argument `inflate` should attach the view when attachToRoot is true and leave it detached when it is false. `bind` on a view already inflated from the matching layout should return the same concrete class with the same field views. `bind` on a view from a different layout should fail the way it does today, not silently produce a wrong cast.